On the daily wallpaper screen, the "set as" and "save" buttons are hard to read. Their label does not contrast enough with the accent fill, and they are missing a clear icon. In dark theme, the settings cards for choosing the theme and clearing the cache also have labels that are hard to read. Both buttons should show an icon and a readable label. The accent fill should stand out from white. These problems affect users with lower vision, and nothing catches them today.

The feed screen tests open DailyWallpaper and check things like the header image finishing its Picasso load. No test looks at how readable wallpaperButton or downloadButton are. I want these properties fixed by checks, not just tweaked by eye. The test should read each button as a MaterialButton and require that getIcon() is non-null. It then takes the fill from getBackgroundTintList().getDefaultColor() and requires a contrast of at least 3 against white, which is enough for a large element or a non-text shape. It also requires at least 4.5 between getCurrentTextColor() and the fill, the usual text threshold. Only the default tint colour is checked, so pressed and disabled states stay untested.

This needs a shared WCAG contrast helper in TestDevice. It computes relative luminance with sRGB linearisation, and the SettingsActivityTest night-mode card check can use it too. The helper assumes opaque colours, which is probably true for these tints. The button layout and colours probably also need changing so that the icon and contrast checks pass, and that still needs a look.